On the email registration screen, the secondary key (key code 5) still opens the old phone registration screen. Phone sign-up now goes through the quick phone login flow, where the server registers new numbers, so that key should open quick phone login instead.

In `onKeyDown`, `EmailRegisterActivity` finishes on back. On key code 5, which is probably `KEYCODE_CALL`, it starts `RegisterActivity` and then finishes itself. `PhoneLoginTask` logs in with a phone number and SMS code, and the server registers numbers it does not know. So `QuickPhoneLoginActivity` now covers phone sign-up, and sending users to `RegisterActivity` keeps the old screen in use. I will only retarget the intent to `QuickPhoneLoginActivity` and keep the start-then-finish pattern. I will not add extras or switch to `startActivityForResult`: `PhoneLoginTask` sets `RESULT_OK` on success, but nothing here waits for a result.

Dropping the `RegisterActivity` import leaves this file with no reference to it. Whether other callers still use it needs a check before anyone deletes it. `QuickPhoneLoginActivity` is probably in the same package, since no import is added; if it is not, the build will say so. A test should check that key code 5 launches `QuickPhoneLoginActivity` and finishes this activity, and that back still only finishes.